The chartlet-loading callback in the menu dialog fragment uses a local name, `serisejo`, whose meaning is unclear. Readers have to work out that it holds the `chartlet_list` array. Give it a descriptive name so the callback is easier to follow, and leave the behaviour unchanged.

In `onSuccess`, the code reads the `chartlet_list` array from the response. It parses each entry into a `Chartlet` with `mGson` and sets its type to 1. It appends each one to `mArrCharlet`. Then it calls `notifyItemRangeInserted(0, length)` on `mYhyAdapter`. The local holding that array is named `serisejo`, which says nothing about its contents. Renaming it `chartletArray` makes the loop and the notify call read plainly. The variable is local, so the rename stays inside this method.

I am deliberately not touching the notify call's start index. The existing comment says that index 0 only matches the list when it was empty before the fetch. That is a separate concern and should not be folded into a naming cleanup. This is a pure rename, so no behaviour test is needed. The change only needs to compile, and loading chartlets should behave as it did before.